The single-fragment activity calls its action bar, fragment transaction and fragment manager through short, unclear method names such as s, u, p, f, h and V0. Nobody reading it can tell what the toolbar setup, step navigation or home-button handling actually do. These calls should read as the standard AppCompat and fragment API without changing behaviour, matching the other activities.

Right now the activity sets the toolbar as its support action bar and then calls s(true) and u(false) on it. TripDetailsActivity pairs u(true) with a title set through the action bar, so u is almost certainly title visibility and s is home-as-up. That gives setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) here. When a step starts, a transaction calls p(container, fragment), f(null) and h(). That sequence is replace, addToBackStack(null) and commit. In the home-button branch, V0() runs only when the back stack is not empty, so it is popBackStack(), and with an empty stack the code falls back to onBackPressed().

I am calling the real API directly, not adding a wrapper, because the other activities are getting the same one-for-one treatment. The risk is picking the wrong variant. For example, h could be commitAllowingStateLoss or commitNow, and that still needs a look before I settle on commit. A test should check three things: the up arrow shows and the title is hidden; a step replaces the container and adds one back-stack entry; and the home button pops when entries exist but calls onBackPressed when there are none.